The database helper class has many small accessor methods that keep their result in a local variable for one line and then return that variable. Examples are the getters for team and player names, team IDs, country IDs, contract duration, coach cost and the stored match ID. This adds clutter and trips static-analysis warnings about variables that can be inlined. The wanted outcome is that these methods return their expression directly, so the class reads more cleanly and the warnings go away. No method's behaviour, signature, return value or exceptions may change.

The class has a recurring pattern. A getter computes one value, stores it in a local (often named `result`, sometimes `teamId`, `isOnSale` or `match_id`), and returns that local on the next line, sometimes after a blank line. Examples are `getTeamPlayerName`, `getTeamPlayerTeamId`, `isTeamPlayerListed`, `getTeamName`, `getTeamCountryId`, `getTeamPlayerContractDuration`, `getMyCoachCostMonthly`, `getMyMatchToPlayId`, `getDataSetName`, the club history cursor query and the two infrastructure list methods. `getRandomNameFromTable` has a related case: `SQL_GET_NAME` is copied into `sql` only to be passed to `rawQuery`. The split helper near the end assigns `value.split(fieldDelim)` to `splitValues` and then to `result`. None of these locals adds meaning, so I can inline each expression into the return or the call with no change in behaviour.

`getNationalLeagueId` needs care. It stores `getMiscInteger(...)` in an `Integer` and returns it from a method declared to return `int`. The comment says the unboxing on return throws NullPointerException when the key is missing. Returning `getMiscInteger("country_national_league_id")` directly still unboxes at the same point, so a missing key behaves exactly as before. The comment stays accurate and I leave it unchanged.

For the `getFieldDouble(...).doubleValue()` casts, inlining keeps the `(int)` cast applied to the whole expression, and the return type is already `int`, so truncation is the same. If `getFieldDouble` returns null, the NPE from `.doubleValue()` occurs in the same place. `isTeamPlayerListed` returns `getFieldBoolean(...)` directly. I haven't checked whether that returns a primitive or a boxed `Boolean`. Either way, inlining does not change where any unboxing happens.

In the split helper I keep the if/else with the single `result` assignment and return at the end. Turning it into early returns or a ternary would be a larger rewrite than needed. The null-or-short-value branch still returns null, and the other branch returns the split array. In `getRandomNameFromTable`, removing `sql` leaves `cursor` and `result` in place, because the cursor has to be checked and then closed. Those locals do real work, so they are not candidates.

I stay away from locals that are used more than once or that hold a cursor which must be closed after the value is read. Inlining there would change resource handling. I am also leaving method signatures, the `final` modifiers on methods, SQL strings and format arguments exactly as they are. Callers see identical results, so nothing else in the project should need to change. A quick search for other copies of this pattern elsewhere could still be useful, but it is not required here.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. `getNationalLeagueId` should still throw NullPointerException when the misc key is absent. `getMyMatchToPlayId` should still return -1 and `getMyCoachCostMonthly` should still return 0 when their keys are missing. The team and player getters should return the same values for known IDs, including the truncated ints. The split helper should return null for a null value or one shorter than 2 characters, and the split parts otherwise. If existing tests cover these, a clean compile plus a green run is enough.